The app's dependency module does not provide an age-verification store. The signup-resume use case reads age-verification state, and the feature module that would normally supply that store is not in the build yet. Until it is, the app module needs to provide it so that the use case can be resolved and the app starts.

In appModule, ShouldResumeSignupUseCase is a factory built with one get(). The dependencies it resolves include the age-verification state, and nothing currently registers an AgeVerificationStore. Resolving that use case therefore probably fails at runtime with a missing-definition error. The proper home for the binding is the age-verification feature's own Koin module, but that module is not in the build yet. The simplest fix is to register AgeVerificationStore here as a single, built with its single dependency through get(). I will add a comment explaining why it lives in the app module, so it can be moved once the feature module exists. It has to be a single so that all readers share one store.

The launch helper used by the Robolectric tests now starts the manifest's content providers, including Firebase's start-up, before the launcher activity. A launch test should therefore reach the launcher without a Koin resolution failure for ShouldResumeSignupUseCase. I still need to check what AgeVerificationStore's constructor argument resolves to, probably a Context or a preferences source.